The screen action handler no longer compiles against the current shared data and presenter classes. The profile bio update casts the held value to a profile type that has been replaced, and the card-dismiss path reads preferences through a presenter field that is gone. Both paths need to work again so that bio edits are saved and dismissed card settings are cleared.

Two callbacks in ScreenActionHandler use outdated references. In the profile path, the ProfilePresenterImpl callback pulls a value from a ValueHolder, casts it to ProfileChanges, reads its bio and writes it into userManager.preferences under "bio". The holder now probably carries a UserProfile2, so that cast and its import must move to UserProfile2. I am assuming UserProfile2 still exposes a public bio field and that nothing else here reads ProfileChanges. Both points still need a check.

In the card path, when a card is not kept or has no negative action button, the handler clears "melviMex_Config" and "melviMex_ShowDate" from presenter.melviMexStorage.preferences. The presenter seems to reach its storage through clockSource.storage now, so I will read the BaseStorage from there. I need to confirm it is the same preferences store that writes those keys. Otherwise the remove calls would clear nothing. The condition itself stays as it is.

A test should dismiss a card that is not kept and check that both keys are gone. It should also fire the bio notification and check that the stored bio matches the holder's value.